The swipe-list callbacks in the search article listener write their start-open, start-close and front/back click traces through the general logging call. Other classes are being moved onto one debug-level logging entry point. These traces are debug noise and should go through that same debug path. This keeps logging consistent and lets debug output be controlled in one place.

Right now the four callbacks in SearchArticleSwipeListener, a, b, c and d, each format a short message with the position, plus the action for a, and send it under the "chenggs" tag through LogUtil.log. The neighbouring listeners and ArticleActivity are moving their similar trace calls to LogUtil.debug. One listener still sends through log, so the same kind of message would end up at a different level depending on which list is touched. I'm switching only the call and keeping the tag, format strings and arguments as they are. The rest of c is untouched, including the Intent to ArticleActivity.

I am not changing the String.format calls, and I am not making the calls depend on a build flag. The other files keep the formatting inline, so this one should match them. I still need to check that LogUtil.debug exists with the same two-string signature, and I should search for any remaining LogUtil.log or LogUtil.info call sites that belong in this same sweep. There is little behaviour to test. At most, a check could confirm that the swipe callbacks still run and the front-view click still opens the article screen.